The handlers the game's JS calls for role creation, entering the game, levelling up and user-info updates take parameters whose names do not match what they carry. A "token" is really the nickname, "vip" is the level, "registerTime" is sometimes fighting power or the first-entry flag, and "sid" in the info update is the nickname. Several callbacks also build their reply in a variable named for login even when it reports a go-back, a bind or a review. Anyone wiring up the JS side or checking tracked events is misled. Names should say what each value is, with behaviour unchanged.

The JS bridge calls these handlers with fields in a fixed order, and the handlers pass each field on by position. onCreateRole takes sid, roleId, vip, token, registerTime and role. It parses vip as the level and uses token as the nickname, both for setNickname and for the "nickname" value on ghw_user_create. onEnterGame takes sid, roleId, token, vip and registerTime. It uses token as the nickname, parses vip as the level, and parses registerTime as "isFirstEnter" on ghw_user_import. onLevelUp takes vip and registerTime, and the second one goes out as "fighting". onUserInfoUpdate takes role, sid and reserved, sending sid as "nickname" and the parsed reserved value as "vip". The Javadoc above some of these methods already describes the real meaning of their fields, so the names are what is wrong.

These names are probably left over from reusing one signature for several calls. The cost is real: a reader of onEnterGame sees Integer.parseInt(registerTime) and thinks it is parsing a timestamp. A reader of onUserInfoUpdate thinks a server id is being sent as a nickname. I will rename each parameter after the value it carries: level, nickname, fighting, isFirstEnter and vip. The position and type of every parameter stay the same, so JS callers do not need to change, and the event names and event keys stay the same. onLevelUp still sends the level under the "vip" key. This pass only touches names, so I am not changing that key here. It should be looked at on its own, with whoever reads the analytics. onSpecifyLevelUp forwards to onLevelUp and builds "ghw_self_lv_" from the first field, so it gets the same names, and its Javadoc example moves from "vip" to "level".

I considered going further, for example replacing the positional strings with a parsed object or adding validation before Integer.parseInt. The Javadoc states the current throwing behaviour: a non-numeric level in onCreateRole throws after the server id is set, and in onSpecifyLevelUp it throws before either event is tracked. Changing any of that would alter what tests and callers rely on. A rename keeps the risk close to nothing and fixes the confusion.

The same problem shows up in the JSON replies. gameGoBack, the three bindAccount success paths and the three gameReview listener callbacks each build their payload in a local called loginResult. I will name these goBackResult, bindAccountResult and reviewResult. They are locals inside separate methods or anonymous-class callbacks, so the new names cannot collide. The "type" strings, the keys and the values sent through nativeAndroid.callExternalInterface("nativeCallback", …) stay exactly as they are. That includes the previewWaitDay values of 1, 7 and 0 and the isGoodReviewed flags.

Java does not bind arguments by name, so any caller elsewhere in the project keeps working. A reflective or bridge lookup would use method names and parameter types, and both stay the same. It is still worth a quick search for other callers of onLevelUp or onSpecifyLevelUp. The test class's description line reads oddly too, so I will tidy its wording while I am here.

The tests should pin down the positional contract, because that is what a careless rename could break. onCreateRole should track the fourth field as "nickname" and the sixth as "roleType". onEnterGame should set the nickname from the third field and send the fifth as integer "isFirstEnter". onLevelUp should send its second field as "fighting". onSpecifyLevelUp should track ghw_level_achieved and then "ghw_self_lv_" plus the level. onUserInfoUpdate should send the second field as "nickname" and the third as integer "vip". The tests should also keep checking the existing throw points for non-numeric fields, and that each callback payload still carries the same type and fields as before.